In the matches carousel, a load-more item can show up at the end of the list while the profile ids are still loading or after the load has failed. It should appear only once a page has actually loaded and more profiles remain.

Right now the observer on listing.getProfileIds(premium) passes the list, defaulting to empty when data is null, plus listing.hasMoreProfiles(premium) into carousel.submit. That second argument ignores the resource's status. So during a loading emission, or after an error, the carousel is told more profiles exist and appends the load-more item. Depending on what the adapter does, that can sit after stale or empty content and invite a load-more tap while a request is in flight or just failed. The fix is to gate the flag on it.status being Status.SUCCESS, which needs an import of Status from the helpers arch package.

I'm keeping this in the observer rather than changing hasMoreProfiles, because that method may have other callers and its job is pagination state, not load state. Loading and error emissions still submit whatever list data they carry, just without the trailing item. A test should check that a LOADING or ERROR emission submits false, and that SUCCESS passes through hasMoreProfiles unchanged.